Local variables in the request interceptors and converter loops carry names such as `bool`, `b`, `requestE`, `arrays` and `templeate` that say nothing about what they hold. They should be renamed to describe their contents, so that the logic and log output are easier to read and maintain. Behaviour must not change.

In `AddedInterceptor.canHandle`, the local `bool` holds whether `findElementEquals` over the request element's children returns null. So `bool` is true exactly when no matching element exists yet. That is why the interceptor can add one. I'll call it `noMatch`, so the log line and the return value read correctly. In `doHandle`, `requestE` is just the request's `Element`, which gets the created node tree appended and is then printed. Plain `element` fits better. I'm keeping the `System.out.println` and the log text as they are, because this is a rename only.

The same cleanup goes across the related files. `b` becomes `removed` in `ModifyInterceptor` and `converted` in both converter loops. In `TemplateDescriptor`, `templeate` becomes `mTemplate` and `arrays` becomes `keys`. None of these are public names, so callers don't change. Existing tests, if any, should pass unchanged. The main check is that the code compiles and that log output looks the same apart from the variable values.